On the follow/fans list for another user, loading the next page can get stuck. If the request fails, a later retry skips a page. If the server answers with a result the code does not handle, the load-more spinner never stops. Loading more should always finish and retry the same page.

In HisFollowFansActivity the load-more request probably increments currentPage before it fires. Its onError only calls super.onError, then finishLoadMore(false), and re-enables load more. The page counter stays advanced, so the next pull-up asks for the page after the one that failed, and that page is silently skipped. I'll decrement currentPage in onError so a retry requests the same page again.

In the success handler, the branch with a parsed result checks the result's conditions. One sub-case finishes loading, re-enables load more and shows the result message as a toast. Any result that matches none of these conditions falls through and never calls finishLoadMore, so the footer spins forever. Adding an else that finishes loading and re-enables load more closes that gap. I won't add a toast there, because there is no message known to be worth showing.

A test should cover two things. After a failed load-more, the next request must use the same page number. A response that matches none of the conditions must still end the loading state.